The accessors on AppWindow have names that don't match what they return. getMaterials hands back the PrintJob, getProjectFiles hands back AppSettings, getPreferences hands back AppPaths, and getToolController hands back the UndoManager. The private fields behind them are just as mismatched. Anyone reading the print dialogs or the cast editors has to look up each call to learn what it really gives. The accessors and fields should be renamed after the types they hold, and every caller should be updated to match. Behavior must not change.

Today this QR chart print dialog sets printJob from document.getMaterials() and preferences from document.getProjectFiles(). It builds image paths from document.getPreferences().getImageDirectory() and picks the fallback PDF directory from document.getPreferences().getDocumentDirectory(). The types those getters return are PrintJob, AppSettings and AppPaths, so the names mislead. The dialog's own "preferences" field is really the AppSettings object, which makes the "preferences" returned by getPreferences() even more confusing. The cause sits in AppWindow, where fields like materials, projectFiles, preferences and toolController were named after something other than what they hold.

I'm renaming at the source so every accessor matches its type: getPrintJob, getAppSettings, getAppPaths, getUndoManager. Adding aliases next to the old names would leave two ways to reach each object and keep the misleading names alive. Because the old names go away, every caller has to change together. That includes this dialog, ChartPrintDialog (including its EventBus construction, which takes the AppPaths), CastEditor and CastEditor2. There are probably other callers that still need a look; the compiler will flag any getMaterials, getProjectFiles, getPreferences or getToolController I miss. The stray double semicolon after the AppSettings assignment is harmless, and I'm leaving it. I'm also keeping the local "preferences" field name in this dialog so the rename stays scoped to AppWindow's API.

Nothing should change at runtime. The same objects flow through, so the image paths, the lastPDFFilePath fallback to the document directory, and the delete-existing-file behavior in createQrCodeFile all stay as they are. A test should check that getPrintJob, getAppSettings, getAppPaths and getUndoManager return the instances AppWindow was built with. It should also check that createQrCodeFile still writes to the image directory with a ".png" suffix.